The village screen still targets the old UI API. It imports layout, container and label types from the old `ui` package and the transition type from the old `anim` package. It also uses old member names: layout variant, measured size, draw offsets, tint, and `View2.handleEvent`. The rest of the UI code, including the artifact grid and slot panels beside it, is moving to the consolidated widget API. This screen needs to build and behave against that API too. It should look, centre its sub-panels and pass events exactly as it does today.

This screen loads resource layout 32 three times and selects a different variant for each use: 0 for its own background, 6 for the artifact grid panel and 5 for the slot panel. For each sub-panel it calls `measure()` and reads `measuredWidth` and `measuredHeight`. It uses those to centre the panel's area inside the space it was given, then shrinks the area to the measured size, and that area drives the `Clip` slide-in. In `draw` it writes its screen position into `offsetX`/`offsetY`, writes the blended fade colour into `tint`, draws the layout and then its children. Events go through `View2.handleEvent`.

The screen has to change because the types it depends on now live under `brinetec.widget` and `brinetec.transition`. Their members follow a single naming scheme, which the sibling panels and the stage-select and battle-result screens are adopting in the same sweep:
- the variant selector becomes `page`;
- position becomes `x`/`y`;
- the fade value becomes `alpha`;
- the layout's size is read from `width`/`height`;
- event dispatch is `View2.queueEvent`.

Until this screen follows suit it references packages and fields that no longer match what its neighbours use.

I'll do a straight rename and not add an adapter or keep old-name accessors around. The other screens in the sweep are renamed in place, with no shims. Two vocabularies for the same layout object would make the page and position code harder to read. The logic stays as it is:
- the centring arithmetic, including integer division dropping an odd pixel, is the same;
- the same page numbers are chosen;
- the same `Canvas2.blend(fadeColor, fadeLevel)` value is stored;
- the position is still cast to short.

There are two points where the rename is not purely cosmetic, and I want to confirm both before relying on them.

First, after `measure()` the centring reads `layout.width`/`layout.height` where it used to read dedicated measured fields. I need `measure()` to populate those same fields. The other screens read `layout.width` right after `prepare()`, which suggests that is where the computed size lands. Still, I should check that `measure()` behaves the same way, and that nothing like `setBounds` overwrites width before it is read.

Second, `queueEvent` may defer dispatch where `handleEvent` delivered immediately. The sibling panels make the identical switch, so this screen stays consistent with them. Even so, any ordering this screen relies on, such as taps reaching the grid panel within the same frame, deserves a look.

Beyond this file, the grid and slot panels get the same draw and event renames. The grid panel's dialog call moves from `open` to `createScene`. Remaining users of the old packages across the project still need to be found and moved, or the build will not come together.

A test should pin down the geometry. For example, a grid area 400 wide with a measured width of 300 must still shift x by 50 and end up 300 wide. An odd difference should still truncate. The slot clip should still start at minus its own width. A draw test should confirm the layout receives the view's x and y and the blended alpha, and that pages 0, 6 and 5 are selected for the background, grid and slot panel respectively.